FileDeleteTask ignores a cancellation made before it starts. If setActive(false) is called after the task is created but before run begins, the task goes on and deletes the files anyway. A task cancelled before it starts should do nothing and delete nothing.

Right now `active` starts as false, and run() sets it to true as its first step. That means any setActive(false) call between construction and the start of run is lost: run flips the flag back and carries on to the paths check, the callback and the deletion. The existing comment even says the early cancel gets overwritten. That is the bug. A caller who cancels a queued task still has its files deleted.

I'll make the field start as true and drop the assignment in run. run will then begin by checking `active` and returning at once if it is false. I'm keeping the flag volatile so a cancel from another thread is seen. I'd rather not add a separate "cancelled" field, because the one flag can carry the meaning if its starting value is right. An early return also means a cancelled task skips the null-paths callback too. I still need to look at whether setActive(true) has callers that counted on run setting the flag for them. A test should cancel a task before calling run and check that no files are deleted and no callback fires. It should also check that a task never cancelled runs as before.